The match test reaches into GameCanvas through static fields whose names do not match what they hold. The chosen match length is called bidLevel, the match duration is audioLength, the goal count is extraRows, the goal log is boardData, and the team win/draw/loss records are bidValues. Anyone reading or extending the test, or the game code it checks, is misled about what each value means. The test should read in terms of what the match actually does, and its behaviour should stay exactly as it is.

MatchTest drives a quick match. It picks the shortest match length, checks the opponent's single goal and the minute logged for it, shortens the rest of the match to 2 seconds, and then checks that the loss is counted in the opponent's record. It does all of this through GameCanvas statics, and their names come from unrelated ideas. bidLevel is actually the index into the match-length table, which Board.setupMatch multiplies out as minutes × 60 × 1000. audioLength is that duration in milliseconds. boardData is a six-byte-per-goal log that Board.scorerName reads, so boardData[3] is the first goal's minute. extraRows counts logged goals, and bidValues holds three entries per team, indexed by chosenTeams[1] * 3 + 2.

The field renames happen in GameCanvas and in the code that uses them, such as Board and GameRenderer2. The test has to follow them to the new names: matchLengthChoice, matchDurationMs, goalCount, goalLog and teamRecords. I am only renaming. Adding accessors or wrapper methods would mean touching the game code for no gain, because the test already writes these fields directly. For example, it assigns the duration before the user's kick-off so that the remaining 90 minutes run in 2 seconds.

The assertions do not change. The score stays 0 to 1. goalCount is 1, the minute read from goalLog[3] falls between 1 and 45, and teamRecords at the opponent's third slot is 1. The screen, phase and mode waits keep their current values. I still need to check the rest of the project for any leftover uses of the old names so that everything compiles.